Building the request parameters for an image service export gives callers no way to learn that a value failed to serialize. Any such failure should reach the caller as an I/O error rather than disappearing, so an export does not quietly go out with missing or wrong parameters.

Right now ExportImageInput.buildRequestParams always puts f=image and then adds optional keys such as extent. generateRequestParams only returns what buildRequestParams builds. Neither method declares a checked exception. So if writing any of those values needs JSON output, which is probably the case, an IOException has to be handled inside somehow and the caller never finds out. The abstract ActionInput.generateRequestParams is being widened to declare IOException and Exception. That means the overrides can now pass the failure up. I am not wrapping it in a runtime exception because then it would stay invisible in the signature.

I have both methods declare only IOException. An override may narrow what the base declares, and IOException is the only failure they have. Both need it, because generateRequestParams delegates. Any place that calls buildRequestParams directly still needs a look, since it will now have to catch or declare the exception. The sibling inputs get the same treatment, except FindParams and DynamicLayerParams, which declare both IOException and Exception. A test should check that a normal build still gives f=image, and that a serialization failure comes out as an IOException instead of a partial map.